The Quran search bottom sheet no longer fits the rest of the project. Its Hilt wiring, the list it passes when building a search-result Verse, and the way it tells the adapter the current query all differ from what surrounding code now expects. The search sheet should build again and keep showing and highlighting matches as the user types.

SearchQuranBottomSheet is annotated @AndroidEntryPoint but extends BaseBottomSheet directly, and it gets SearchQuranViewModel through viewModels(). StartJuzBottomSheet is being moved onto its generated Hilt_ base class in the same way. I will make this sheet extend Hilt_SearchQuranBottomSheet with the same binding type parameter, so the entry point is wired like its siblings. I still need to confirm that this base carries the generic parameter and probably sits on top of BaseBottomSheet, so that layoutId and bindingVariable still override.

Two smaller mismatches remain. When the XML parser builds a Verse from the "text" attribute, the last constructor argument is mutableListOf(). Verse probably declares that field as an ArrayList, so I will pass arrayListOf() instead of widening the model. The adapter also seems to expose query as a property now rather than a setQuery method, so I will assign suarAdapter.query. The notifyDataSetChanged call stays outside that branch, because it has to run on every change, empty text included, so a cleared list is shown. A test should type a term and check that matches appear with the query applied, then clear the text and check the list empties.